The default stock unit lookup in the scan-to-add goods screen no longer compiles. `goodsService.stockUnit()` now returns its result wrapped in the standard API response envelope. The screen should build again and keep filling in the default stock unit on the specification view.

`setDefaultStockUtil` currently stores `goodsService.stockUnit()` in a `LiveData<List<MeasureUnitVO>>`. It then observes that with a `MarketObserver<List<MeasureUnitVO>>`, whose `onComplete` receives the unwrapped list. The service now declares `LiveData<ApiResponse<BaseResponse<List<MeasureUnitVO>>>>`, the same envelope the other service methods use, so the assignment no longer type-checks. The observer already seems to be written for the envelope: its type argument names the payload and `onComplete` gets the inner list. That suggests `MarketObserver` unwraps `ApiResponse`/`BaseResponse` itself, though I should confirm that.

So the narrow fix is to declare the local variable with the full envelope type and import `BaseResponse`. The observer and its `onComplete` body stay as they are. Wrapping or adapting the list at the call site would just duplicate what the observer does. A test, or a manual check, should confirm the default unit still lands on the `AddSpecificationView` when the call succeeds and that failures go to the observer's error path. Any other callers of `stockUnit()` need the same type update.